The filter screen reads and writes the SRP session's last search term through explicit getter and setter calls. The session now exposes that value as a property, so these calls should become plain property reads and writes. Behaviour must stay exactly the same.

Right now the cuisine-selection code reads the "restaurantType" intent extra and, if it is null, falls back to Data.srpSession().getLastSearchTerm(). The reset branch calls setLastSearchTerm("Restaurants") and then puts that same value into the "searchTerm" extra. The session type probably now declares lastSearchTerm as a Kotlin property. If so, the explicit get/set calls stop compiling, or at least stop being the idiomatic form from Kotlin. I could keep the accessor names alive with JVM annotations on the session, but that only adds noise. Switching both call sites to property syntax is the direct fix and leaves the logic alone.

One thing still needs a look: previousCuisine is a String?, so the property's type has to be nullable, or at least assignable to it, for the fallback to keep working. The same cleanup runs through SRPViewModel's search parameters. The gas flag there moves the other way, to setGasSrp(true/false), so I should check what the session really exposes for each member rather than assume. A test should pin two things. When "restaurantType" is missing, the last search term is what gets preselected. Reset stores "Restaurants" and passes it on as "searchTerm".